The rewarded-video listener in the IronSource ad helper spells out the full package path of the ad info type on every callback signature. That makes each override long and hard to scan, and it clashes with the rest of the class, which uses short type names. It is part of a broader tidy-up of small readability clutter across the app. The callbacks should read cleanly, with behaviour unchanged: same logging, same reward and failure reporting to the callback.

Inside setRewardedVideoListener, the anonymous LevelPlayRewardedVideoListener overrides onAdAvailable, onAdOpened, onAdShowFailed, onAdRewarded and onAdClosed. Each one declares its parameter as com.ironsource.mediationsdk.adunit.adapter.utility.AdInfo in full, while IronSourceError and Placement are used by simple name. Nothing is wrong at runtime. It is only noise, and I want the signatures to use plain AdInfo. The bodies stay exactly as they are: the Log.d calls, mAdCallback.onAdShowFail with the error code, storing mPlacement and calling onUserEarnedReward, and the null check on mPlacement in onAdClosed.

The one real risk is name resolution. These are overrides, so AdInfo has to resolve to the same class the listener interface declares. If the file already imports, or later gains, an AdInfo from another package, the methods would stop overriding and the build would fail. I need to make sure the import points at com.ironsource.mediationsdk.adunit.adapter.utility.AdInfo and that no other AdInfo import or wildcard import conflicts with it. The other callbacks in this listener, the ones between those shown, probably need the same check so the whole listener is consistent. This goes with similar small cleanups elsewhere, such as inlining single-use locals in ShipApp and AppFlyEvent. No new test is needed. A successful compile, with the overrides still bound, is the key check, and a manual rewarded-ad flow should still log and reward as before.